On the profile's media list, adding an entry right after deleting one leaves the new entry off the list until the screen is reopened, even though it is saved on the server. The same stale-list problem likely affects the case and work lists. After any delete, a newly added entry should appear at once. A test should cover deleting an entry and then adding another.

In UserCaseWorkEduActivity, the list callbacks parse the server result into a fresh kMedias, kCases or kWorks list every time. They build a new adapter only when no adapter exists yet or pressIndex is 0. The swipe menu sets pressIndex, so once it has been used to delete, the next reload takes the other branch and calls notifyDataSetChanged on the old adapter. That adapter is still bound to the old list object, so the added entry never shows. Resetting pressIndex after each action would be fragile, and making each adapter swap in the new list would mean changing every adapter class. Always creating a new adapter over the newly parsed list and setting it on lvCase is simpler and matches what the first load already does. I'll apply this to the case, work and media branches and drop the duplicated noDataBarrier calls. The empty branch stays as it is.

For the test, I'll rename mediaAdd in ProfileJobsTest and move the add flow into a helper that takes the entry name. The test adds one entry and checks there is one medias row for the user. It then deletes it through menu item 1 and the dialog's btn_pos, and waits for the backend rows to be empty. Finally it adds a second entry and waits for its name to appear in the list text, which is exactly the case described in the task.